TwoButtonDialog can only be created through its Builder. When the system destroys and re-creates the fragment, for example on rotation or after the process is killed in the background, re-creation can break or the dialog can come back without its content. The dialog should survive re-creation and show the same title, message and button visibility it had before. Callers should still build it through the Builder and need no changes. A related two-button dialog elsewhere needs the same re-creation fix.

Right now TwoButtonDialog has only a private constructor, which takes a Builder and stores it in builder2. The Builder's create() calls it. The view setup then reads builder2.title, message and the hidden flags. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so it probably cannot instantiate this class at all. Even if it could, builder2 would be null and the setup code would fail on builder2.title.

I'll add a public empty constructor and keep the private one, so callers still go through the Builder. In create() I'll write the plain values into the fragment's arguments Bundle: title as a String, message as a CharSequence, and the two hidden booleans. The framework keeps arguments across re-creation. In the view setup, if builder2 is null, I rebuild a Builder from getArguments(). The alternative is to serialize the whole Builder or save it in onSaveInstanceState. I prefer arguments because they are already set before the fragment is ever shown, and they carry only simple values.

Anything the Builder holds beyond these four fields, click listeners in particular, can't go into a Bundle. After re-creation those are probably lost, and I need to check how the click handling copes with that. A null arguments Bundle should yield an empty Builder, not a crash. The other two-button dialog, CommonTwoBtnDialog, gets a public constructor too, but there a missing builder just dismisses the dialog. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that the title, the message and both buttons' visibility come back the same.